The onboarding landing screen no longer builds against its view model. The fragment and its click handlers expect things the view model does not offer: it reads the user status as the screen's state, observes a navigation event stream under a different name, needs login, register and continue-as-guest actions, needs a way to refresh the shown profile name, and needs somewhere to keep the service type picked on the method selector. It also reaches the user, onboarding util and preferences directly. The view model should supply all of this so the landing flow compiles again and its buttons lead to the right destinations.

Right now `OnboardingLandingViewModel` keeps `user`, `onboardingUtil` and `preferences` private. It exposes `state` as `LiveData<OnboardingLandingState>`, while the fragment already imports and works with `OnboardingUserStatus`. Navigation is only reachable as `navigation`/`mutableNavigation`, and the only actions are `navigateHome` and `startRegistration`. The fragment is moving to handle `Event<OnboardingLandingNavigation>` through `getContentIfNotHandled`, and its click handlers use a name the view model does not have. The failure is a plain mismatch between what the screen calls and what the view model provides.

I could rename things on the fragment side instead. However, the click handlers use a different name for the navigation stream, and `navigation` may still have other readers. So I'll add `navigationEvent` as a second reference to the same `mutableNavigation` object rather than a new stream. This keeps one source of events. The `Event` wrapper means only the first consumer gets each navigation. I'll change the state's type to `OnboardingUserStatus` and make the three dependencies public so the screen can use them directly. `remoteConfig` stays private. I'll add `serviceTypeCode` as a plain string defaulting to empty for the method selector's choice.

For the actions, login posts `LOGIN`. Register delegates to `startRegistration` so any existing registration handling is reused rather than duplicated. Guest posts `LOCATION_PERMISSION`, matching the guest path. The profile refresh posts `user.profile` to `mutableProfileName` only when it is non-null, so a missing profile leaves the last value alone. Tests should check each click's emitted navigation value. They should also check that a null profile leaves `mutableProfileName` unset and that `navigation` and `navigationEvent` are the same object. Whether any other callers still reference `OnboardingLandingState` needs a look.